The sub-goal observations card fails when an observation's sub-goal comes back from the service but its parent goal does not. Reading the goal's description then throws a null dereference. Such observations should be left out of the list quietly, the same way observations with a missing sub-goal already are, so the card still renders the others.

Today the loop in SubGoalObservationsCardViewModel looks up each observation's sub-goal in subGoalMap by the context reference id and skips the observation when nothing is found. It then looks up the goal in goalMap by initiativeSubGoalDTO.goalId and reads initiativeGoalDTO.description with no null check. The comment even says so. If the service returns a sub-goal whose goal is absent from goalMap, the description read fails and the whole card breaks instead of dropping one item.

The simplest fix that matches the code around it is to apply the same rule to the goal: if the lookup returns null, continue. The alternative is to keep the observation and pass a null or empty goal description to setSubheaderInfo. That would show a half-filled subheader and would not match how a missing sub-goal is handled. Skipping keeps the result in viewModels order and only narrows which items are kept. I'll update both comments to describe the rule. A test should give a sub-goal whose goal is not in goalMap and check that the observation is excluded without an exception, while other observations stay in their original order.